Saving tags sometimes damages or mislabels files, and album art lookups fail too easily. When an edit makes a track smaller, the file written back on Android 11 and later can keep stray bytes from the old, longer version. Embedded cover art is labelled as PNG although the bytes are JPEG, and FLAC pictures always claim 200x200 whatever their real size. An iTunes result with no 100px artwork URL drops every suggestion, even when a smaller URL is there. A failed copy can also leave file streams open. Saved files should be exact, correctly labelled and fully released.

Several small faults in the save and artwork paths share one theme: what gets written does not match what it claims to be. I'll go through them one at a time. In parseArtWork every item goes through `artworkUrl100!!`, so a missing 100px URL throws, getAlbumArtfromItunes catches it, and every candidate in the response is lost. The 60 and 30 fallbacks only run when the previous URL is an empty string, never when it is null. That defeats their purpose.

For parseArtWork I make the 100 and 60 lookups null-safe and treat null as empty, so the existing isEmpty checks take over. I keep `artworkUrl30!!` as the last step. If all three are missing, the item has no usable URL, and throwing into the existing catch still reports that. The doc comment needs rewording to match: fallbacks run on missing or empty, and only a missing 30 URL after them throws. A test should feed an item with a null 100 URL and a valid 60 URL and expect the rewritten 600x600bb URL.

In saveAlbumArtFlag the doc already says the bytes are JPEG, yet both createArtworkField calls pass "image/png" and a fixed 200 by 200. Readers that trust the header get the wrong type and size. I switch the MIME to "image/jpeg" and pass the image's real width and height. Those values have to come from the bytes themselves, probably by decoding bounds from bitmap80 before the calls, and that still needs a look where bitmap80 is built. The same wrong "image/png" appears for COVERARTMIME in the Vorbis path. It probably carries the same JPEG data, so I label it "image/jpeg" too, but I'll check how bitmapCover is produced first. A test can read the picture block back and check mime, width and height against the source image.

The write-back on R and later opens the MediaStore descriptor with "w". Providers do not reliably truncate in that mode, so a tagged file shorter than the original keeps the old tail, which can corrupt the audio or leave trailing junk. Mode "wt" truncates first. Deleting and re-inserting the row is the other option, but it would change the MediaStore id that audioModel.id depends on and break the observer flow. The comment should say why "wt" is used. A test should save a tag edit that shrinks the file and compare the stored length with the cache file.

Stream handling is fragile everywhere here. On the pre-R branch, source and target are closed only after a successful copyTo. In the R branch the cache input is closed the same way. In saveCacheFileAndroid11 the FileOutputStream for the temp file is left open if the copy throws. I wrap each in `use`, nesting target inside source so both close either way. I keep `target!!` so a null output stream still throws as before. The null input case in saveCacheFileAndroid11 still leaves an empty temp file, and saveAudio then fails with "Not Read File", as the comment there says.

The same hardening is happening next door. AudioHelper's copy gets the same `use` nesting. The observers in the view model and in the Java repository are now tracked so they can be released, and a save without applyAlbumArt no longer writes an art row. My part stays within this file. Tests for it should cover the null-URL fallback, the picture header values and the truncated write-back.